In the authentication screens (login, registration, forgot password, OTP verification, password update, email check, registration and login OTP, country codes, car types), the app can crash when a request fails with an error that carries no message. Some failures, such as certain network or parsing exceptions, have no message text, and the error handler assumes one is always present. Instead of crashing, each screen should receive an error state with some readable description of the failure. Users should see a failed request reported as an error, not have the app close on them.

In AuthViewModel, each auth operation subscribes to an Rx stream with two callbacks. The success callback inspects the response and may post Resource.error(it.message) from the server payload. The error callback takes the Throwable and posts Resource.error(it.message!!) to the matching LiveData: loginLiveData, registerUserLiveData, forgotPassLiveData, otpVerificationLiveData, updatePasswordLiveData, checkEmailLiveData, registrationOtpLiveData, loginOtpLiveData, countryCodeLiveData and carTypeLiveData. The disposable goes to addDisposable in BaseViewModel.

The problem is the non-null assertion on Throwable.message. That property is nullable, and many exceptions that reach onError have a null message. A bare IOException, some NullPointerExceptions, and various Rx or serialization exceptions are examples. When the message is null, `!!` throws a NullPointerException inside the error handler itself. Rx cannot route that anywhere useful, so it most likely surfaces as an undeliverable or fatal exception and brings the app down. So a request failure that should appear as an error on screen ends up crashing the app.

The fix is to supply a non-null fallback at each call site: `it.message ?: it.toString()`. Throwable.toString() returns the class name, plus the localized message when there is one. It always yields something non-null and gives at least a hint about what failed, which beats a blank string for debugging and user reports. I could make Resource.error accept a nullable message, but that would push null handling onto every observer, and other callers probably depend on the current signature. I could also add a shared helper in BaseViewModel, but that touches another file for a one-expression change. A generic localized string would need the Application context and loses diagnostic information. Keeping the fix inline at each of the ten error callbacks is the smallest change and keeps each handler readable.

Edge cases follow from the elvis operator. When a message exists, behavior is unchanged and exactly the same text is posted. When it is null, the UI shows something like a fully qualified exception class name. That is not friendly, but it is honest, and it is strictly better than a crash. The success branches that post Resource.error(it.message) from the response body are a separate path, and I am leaving them as they are. Whether that response message can be null, and whether Resource.error accepts null there, still needs a look at the response models.

For tests, I would drive each view model method with an auth service stub that emits an error with a null message, for example a plain RuntimeException(). The test should assert that the LiveData receives an error Resource whose message equals the throwable's toString() and that nothing is thrown. A second case should emit an exception with a message and confirm that exact message is posted, so the existing behavior stays pinned.